SafePermissionRequest stores its copied allowlist as an opaque `bajy` type built through `bajy.j(...)`. Readers cannot tell what that type guarantees. The field should be a plainly recognizable immutable set, matching how similar set copies are being expressed elsewhere in the codebase. That makes the wrapper's intent readable and easier to maintain.

The constructor takes a `Set<String>` allowlist and copies it into a field whose type is the unclear `bajy`, via `bajy.j(allowlist)`. The copy matters. The wrapper should not see later changes the caller makes to the set it passed in. But the name hides that contract. The same `bajy.j`/`bajy.n` calls appear across many classes in this change set, where they are being rewritten as Guava's `ImmutableSet.copyOf`. So the straightforward fix here is to declare the field as `ImmutableSet` and build it with `ImmutableSet.copyOf(allowlist)`, plus the import. I keep the raw `ImmutableSet` type rather than adding `<String>`, to stay consistent with the neighboring files.

Behavior I still need to check: `copyOf` rejects null elements. Whether `bajy.j` did too still needs a look, along with whether callers ever pass nulls. Any code that used `bajy`-specific methods on `allowlist` needs a look as well. A test should confirm that the allowlist is copied defensively, so mutating the source set after construction has no effect. It should also confirm that the existing checks on the allowlist still pass or fail as before.